The add-bank-card screen asks the server about a card only at fixed moments. It should look up the card's issuer as soon as the first six digits are typed, and again whenever they change, so the screen reflects the actual card. The user session should come from the shared data package the rest of the app now uses.

Right now the activity imports UserSession from com.seldalin.session, and queryCardBin is private. That means only the activity itself can start the card-bin lookup. queryCardBin builds a map with usrMp and the card number taken from bankCardEdit with spaces stripped. I want the lookup driven by typing. The trigger should be the first six digits becoming available or changing. Every keystroke is too often, and re-querying the same prefix is wasteful. A separate text watcher in the same package, rather than inline logic in the activity, keeps that state (the last queried prefix) out of the activity. For that, queryCardBin has to be package-visible, not private.

The session class now lives in com.seldalin.data. Its getMobile hands on to getUsrMp, so the import here has to follow it. Other activities that import the old package probably need the same fix, and that still needs a check. Edge cases are deletion below six digits, which should reset the remembered prefix so retyping the same digits queries again, and pasted numbers with spaces. A test should show that exactly one query fires per distinct six-digit prefix.